The explore pull-to-refresh header calls into SmartRefreshLayout and LottieAnimationView through unclear one-letter method names (`a`, `e`) rather than the libraries' public methods. It is hard to read which call starts a refresh, ends one, or plays or stops an animation, and the calls are fragile against the real library APIs. The header should use the standard public methods with the same arguments, keeping the refresh flow and animations unchanged.

The header currently does five things through these opaque calls. It sets `refreshing = true` and asks the parent SmartRefreshLayout to start a refresh with arguments 0, 200 and 1f, among others. It stops the refreshing Lottie when the finish text is shown. On the last animator frame, when `animatedFraction == 1f`, it tells the parent to finish the refresh with 0, true, true. In the setup path it makes the Lottie visible and plays it, and on `RefreshState.RefreshFinish` it hides and stops it before clearing `refreshing`. I am mapping each call to its public counterpart: `autoRefresh`, `finishRefresh`, `playAnimation` and `cancelAnimation`. Every argument, and the order of the calls, stays exactly as it is.

The main risk is overloads. Both SmartRefreshLayout methods have several signatures, so I need to check that the argument lists resolve to the intended ones: a delay, a duration, a drag rate and a flag for `autoRefresh`, and a delay, a success flag and a no-more-data flag for `finishRefresh`. Sibling views need the same treatment: the tab view, load-more footers, the tab activity and the task card, including Kotlin property access such as `iconName` and `viewModelMetadata`. A check should confirm that a triggered refresh still shows the collapse animation, finishes once the animator reaches 1f, and leaves the Lottie stopped and hidden afterward.